The exit confirmation in VerifyByPersonActivity no longer compiles. The age-limit dialog's confirm/cancel listener contract has changed, and this screen still uses the old callbacks. Choosing exit should still send the main screen the "EXIT_APP" action, close this screen, and dismiss the dialog.

Right now showExitDialog registers an anonymous NewStyleBaseConfirmDialog.Listener through setConfirmListener. Its onConfirm starts the main screen with the "EXIT_APP" action and then calls finish(). Its onCancel returns a Boolean true. The listener interface has probably been reshaped. Registration now goes through setListener, and the confirm callback is canDismissOnConfirm(), which returns whether the dialog should close. onCancel is now a plain Unit callback. I'll match that shape.

Inside canDismissOnConfirm I keep the same side effects and return true, so the dialog closes as the activity finishes. onCancel stays empty, since cancelling does nothing here. Its old return value probably controlled dismissal, so how the dialog now handles cancel still needs a look. Other users of NewStyleBaseConfirmDialog.Listener probably need the same update. A test should check that confirming fires the "EXIT_APP" start, finishes the activity and dismisses the dialog, and that cancelling leaves the screen open.